HttpUtil builds its requests against the app's bundled HTTP classes. Among them is a one-letter call type. The helpers here need to run over the app's own OkHttp 3 and its Call type, so they share one stack with the rest of the networking code. The server-timestamp fetch also ignores the configurable API base setting and always goes to the fixed host. It should follow that setting like every other request.

HttpUtil currently imports OkHttpClient, Request, Response and a type named k from a bundled okhttp3 package. When getAsync gets a null url, it reports the error through callback.a((k) null, …). The Callback class is now defined against okhttp3.Call and okhttp3.Response, so the (k) cast no longer selects the error overload. The cast becomes (Call) null, which picks a(Call, Exception) over a(T, Exception). The other imports move to okhttp3 too. ProbeCallback needs the same swap.

The timestamp lookup builds its Request from a literal URL. That means it skips OkHttpUtils.host, which every builder's url() now applies, and it misses the chianfm.api.base override. I wrap the literal in OkHttpUtils.host so it gets the same rewrite. When the property is unset or empty, host returns the URL unchanged, so the default behaviour stays as it is. The method still builds its own new OkHttpClient rather than using OkHttpUtils.getClient(). I leave that alone here.

GetWithParamsThread and the rest of the file probably still refer to the old types, and need a look. A test should check that with the property set, the timestamp URL's scheme and host are replaced and its path is kept. It should also check that a null url calls the Call error overload.